When the navigation's first item is marked inactive, the main screen does not start on the first tab the user can actually see. The bottom bar correctly drops inactive items, but the initial screen is still chosen from the navigation's first item. The app should open the first tab that is shown, with matching highlighting, so that the initial content and the selected tab agree.

Today, once the menu is set up in MainContentActivity and no fragment sits in the placeholder, the code opens whatever getFirstMainNavigationItem returns, at index 0. That works while the first navigation item is active. When it is inactive, setupMenuItems leaves it out of the bar, so the opened screen belongs to an item the user cannot see, and index 0 probably no longer lines up with the menu item ids. The fix is to take the first child of bottomNavigation.menu and open getNavigationItemByIndex(it.itemId) with that same id. The choice then follows what is on screen instead of the raw navigation data. firstOrNull leaves a menu with no items doing nothing. I am assuming item ids equal indices into the navigation items. That holds where getNavigationItemByIndex is fed an itemId, but it still needs a look.

The existing test only deactivates "archiv", which the old path already handled. I will widen it to deactivate "start" as well, leaving three menu items. The test should check that the first screen is the SegmentedGridLayoutFragment, which I expect the next item to open. It should check that the icons settle to icons(0, 3), and that choosing the third item shows SettingsFragment with icons(2, 3).